The service's two broadcast receiver fields, firstReceiver and secondReceiver, say nothing about what they do. Readers of the message handler have to check the comments or the service setup to learn which code triggers what. Give them names that state their purpose, and keep behaviour unchanged.

At present, ReceiverHandler takes message code 0 and calls service.firstReceiver.onReceive with an empty Intent. It takes code 1 and does the same with service.secondReceiver. Each call is guarded by a null check and wrapped in a try/catch. The service creates firstReceiver as a ConnectivityReceiver, which is also registered for CONNECTIVITY_ACTION and unregistered in onDestroy. It creates secondReceiver as a LocationShareReceiver. The ordinal names make every reader translate them back. Renaming the fields to connectivityReceiver and locationShareReceiver makes the handler readable on its own and matches the classes they hold.

This is a pure rename, so the handler's null checks, empty Intent and exception handling stay as they are. Every reference has to move together: the field declarations, onCreate's assignment and registerReceiver, onDestroy's unregisterReceiver, and the Javadoc here and in ReceiverMessageRunnable. Other readers of these fields probably exist and still need a look. No behavioural test is needed beyond confirming that it compiles and that codes 0 and 1 still reach the same receivers.